The password-reset-by-SMS screen sends the wrong value in the conversation-key field of its requests. Today it fills that field with the device model instead of the session's conversation key. It also gets its user service and its session/progress helper from application getters whose names describe something else. As a result the backend cannot tie these SMS checkcode requests, checkcode checks and valid-type queries to the user's session. The screen should send the real conversation key on every request and get its helpers from correctly named accessors.

Right now the activity builds three requests: SendRequestMsgCheckcode, the message checkcode check, and SendInqueryValidtype. Each one calls setConversationKey(app.getDeviceModel()). The device model is not a session key, so the server gets a meaningless conversation key. In onCreate, userService comes from app.getUserInfo() and sessionManager comes from app.getDataCache(). Those names don't say what the objects are: one is the user service and the other is a progress/session helper that gets init(this).

The fix belongs at the call sites. CommonApplication should expose getConversationKey, getUserService and getProgressHelper, and every activity should use those. Patching the return value of getDeviceModel would be the wrong fix. The same misuse appears in the other user-manage activities: register, commit, cardlist, question, image and term card list. I'm changing them all together so no screen is left calling the old names. The term card list activity also derives a user key from the conversation key, and that derivation has to switch to the real key as well. The other request fields (source, version, user agent, identifier) stay as they are.

One edge case: getConversationKey could return null before login or before a session exists. This SMS screen probably runs in a pre-login flow, so I still need to check what CommonApplication returns in that case and whether the server accepts it. A test should check that each of the three requests carries exactly the value of app.getConversationKey(), not the device model. It should also check that onCreate initialises the helper returned by getProgressHelper with the activity.